The network factory for CountersApi, along with its sibling DI factories, depends on cryptic types: an interface `e_2` from package `di` and a helper `o8.e_2.k`. This makes the provider contracts and null checks hard to read and maintain. The factories should use Dagger's own `Factory`/`Provider` types and its standard provides-method null check, so the code reads like ordinary Dagger factories.

Right now `NetworkModule_CountersApiFactory` implements `e_2`. It holds a `provider` field typed `e_2`, and the constructor and `create` take that same type. `countersApi` passes the module's result to `o8.e_2.k`, which is probably a null check. `get()` casts `provider.get()` to `CountersApiProvider`, so behaviour depends only on `get()`. That means I can retype the class without touching the logic. I'll have the class implement `dagger.internal.Factory`, type the field and parameters as `dagger.internal.Provider`, and replace the `k` call with `Preconditions.checkNotNullFromProvides`.

Preconditions is used only once here, so I write it fully qualified rather than import it. `NetworkModule_GsonFactory` gets the same shape. The SystemModule, NavigationModule and SupportChatModule factories need the same conversion. In those whose `create()` takes no arguments, the `create()` return values move from an `INSTANCE` field to per-binding provider fields, and that wiring still needs checking. Any caller that passes an `e_2` into `create` also has to change. A test should confirm that `countersApi` returns the module's API and fails on null exactly as before.